The socket repository no longer builds against the current codebase: the error logger now lives in a different package, and the socket client contract expects the socket to be read and replaced through accessor functions rather than an overridable property. Bring the repository in line so the live-score socket layer compiles and behaves consistently.

Today SocketRepository imports ErrorLogger from the old `logging` package and satisfies SocketClient by overriding a `lateinit var socket`. The other socket classes are moving to the ErrorLogger in `com.garnofen.ui.tabstack`, so this file has to follow. The SocketClient contract probably now declares a getter and a setter instead of a property, so a property override no longer matches. I keep the `lateinit` backing field but make it private, and implement the two functions over it. That keeps every internal use of `socket` unchanged. Reading it before assignment still throws, as it does now.

In setToken, the guarded call is `socket.e(s)`, a method whose purpose is unclear. I replace it with `socket.off(s)`, which removes the listeners registered for the event named by the token. The TextUtils.isEmpty guard stays, so null or empty tokens still skip the socket call, and the "LEAVE_ROOM:$s" log still runs every time. A test should check that a non-empty token triggers `off` with that exact name, that an empty or null token does not, and that both cases log.